Three related bugs affect the "my logs" chat list, and the same bugs appear in the other log lists.

First, if a page request is still in flight when the user pulls to refresh, its late response is applied to the freshly cleared list. Old rows then show up, or paging gets confused, and the load-more footer can stay stuck.

Second, after a page loads, the range of rows that gets rebound is wrong.

Third, a like or unlike can be reported for the wrong post when the row has been recycled before the server answers.

Refreshing, paging and liking should each act only on the data they were started for.

Today `onRefresh` clears `datas`, resets `pageNow` to 1, re-enables load-more and notifies the adapter. Nothing stops an older `list()` call from completing afterwards. Its `onSuccess` or `onFailure` still stops the spinner, parses and appends rows or calls `updateState`, all against the new empty list. `mAdapter.mIsLoadingMore` is also left as it was. If a load-more was pending during the refresh, the flag probably stays set, and the new list may never request page 1 again until that stale callback clears it.

I want each `list()` call tied to the list state it was started for. A counter, `listGeneration`, is bumped in `onRefresh`, and each request captures it in a final local. Both callbacks return immediately if the value no longer matches. I prefer this to cancelling the request because I can't say whether `NetworkTask` supports cancellation, and the check is cheap and local. I also set `mIsLoadingMore` to false in `onRefresh`, so the footer can trigger a fresh load for page 1. A stale callback that returns early leaves the spinner alone, which is fine: the new request's own callback stops it.

The range notify is a plain arithmetic bug. `updateState(isLoadMoreEnabled, s, e)` passes a start and an end position to the handler as `arg1` and `arg2`. `MSG_CODE_NOTIFY_RANGE` then hands `arg2` straight to `notifyItemRangeChanged` as the item count. On failure, `updateState(false, datas.size(), datas.size())` asks for `datas.size()` items starting at the footer position. The correct count is `arg2 - arg1 + 1`, which rebinds rows s through e inclusive: the new rows plus the footer. On failure that is exactly one row, the footer.

For the praise toggle, the callback reads `holder.data` when the response arrives. The holder may have been rebound to a different `ChatLog` by then, so the `PraiseEvent` would carry another post's `pliId` and flip the wrong like state. I capture `holder.data` in a final local at tap time and build the event from that. The request itself is sent with the holder's current data at that moment anyway, so this only makes the event match the request.

The same three fixes belong in the source-log and chat-log presenters, which share these patterns, and the praise fix belongs in the attention presenter. In the chat-log presenter, the `updateState` comment that calls arg2 a count needs correcting. A test should do three things. It should deliver a delayed `list()` response after `onRefresh` and assert that `datas`, `pageNow` and the adapter stay untouched. It should check the item count given to `notifyItemRangeChanged` for both success and failure. It should rebind a holder before the praise response arrives and assert that the event's `pliId` matches the tapped post.